Mob still carries opaque placeholder names in several places. The shared list that holds the hero's bag is called `itemsA`. Many parameters are named `n`, `n2`, `n3`, `array` and `array2`, even though each one has a clear role: a screen x offset, a sprite id, a selector, summon ids and durations, layer sprite and row, effect ids. Readers of the fight, quick-slot and gift code have to guess what these are. I want the bag list and these parameters to carry descriptive names, with every user of the bag list updated so that behaviour stays exactly the same.

The static `Mob.itemsA` is a Vector of MobEntry objects that the game treats as the hero's bag. `applyData` swaps it in when its selector is 1, and `countItems` adds its size to the equipped and context inventory counts. Elsewhere it is read by GameView when giving items, by Config and QuickSlotMenuAction when labelling and picking quick slots, and by FarmTest, which watches its size grow after a kill. MessageHandler already describes it in a comment as "the bag". The name `itemsA` hides all of this, while the neighbouring `itemsB`, `itemsC` and `itemsD` at least sit together as siblings. I will rename only the one whose meaning is established, to `bagItems`. I am leaving the others alone rather than guessing at their roles.

`Inventory` has its own `bagItems` field for the upgrade panel. Reusing that name on Mob could look like a clash, but the two are always reached through their class names, `Mob.bagItems` and `Inventory.bagItems`, and the MessageHandler comment already sets them side by side. So the shared name reads as deliberate. Inside `applyData`, the parameter that used to shadow the static gets a different name, `bag`. That keeps `Mob.bagItems = bag` readable without depending on the class qualifier to tell them apart.

For the parameters, I am naming each one from what the body does with it. In `drawOverlay`, the int feeds a `graphics.translate` as an offset, so it becomes `x`, and the comment about the offset changes with it. In `getCachedSprite`, the short is both the cache key and the FrameSet id, so it becomes `spriteId`. `moveToward` forwards straight to `moveTo`, so its arguments become `x` and `y`. `applyData` and `sumPower` both branch on a small integer selector, so that becomes `which`. `refreshSummons` takes a byte array of summon type ids and a short array of durations passed to `setDuration`, so those become `ids` and `durations`. The `setLayers` Javadoc already says "skill sprite" and "row", so I use `sprite` and `row`. `setEffects` assigns `weaponFxId`, `effectSlot` and `effectSpriteId`, so its parameters mirror those fields. The local `array2` in the tier glow branch holds colour pairs for `drawGlowFrame`, so it becomes `glowColors`. The Javadoc on `applyData` and `sumPower` mentions `n` and must change to match, or the comments stop making sense.

Some edge cases deserve a second look even though nothing is meant to change. `applyData` still empties the old list before replacing it, and the comment warns that holders of the old reference will see it empty. That ordering stays exactly as it is. `Config` bounds-checks `slot.getItemId()` against the list size, and that check has to keep pointing at the renamed field. Because the old name `itemsA` no longer exists, any reference I miss will fail to compile instead of misbehaving quietly. That makes the compiler a reliable check that every user, in the shown files and the others, has been updated.

Besides Mob, the other touch points are GameView, Config, QuickSlotMenuAction, the MessageHandler comment and FarmTest. Parameter names are not part of Java call sites, so callers of the renamed methods need no edits. Only direct field references do.

For tests, FarmTest's kill check is the natural regression. It should still see `Mob.bagItems.size()` rise after a kill, and still see the same request go to the server. I would also like a small check that `applyData` with selector 1 installs the given Vector as `Mob.bagItems` and leaves the previous Vector empty. A third check would confirm that `countItems` counts bag entries.